The StartApp Robolectric harness, which is run on demand with -Dtest=StartApp and taps, is forced into native graphics rendering. That mode should no longer be requested, so the harness runs under Robolectric's default graphics handling like a normal test class.

StartApp is annotated with @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The GraphicsMode annotation makes Robolectric load its native graphics stack for this class. That probably adds startup cost and depends on native library support on the machine that runs it. The comment says the class is not a *Test, so the normal suite skips it and it only runs when someone asks for it by name. I don't know the exact failure, so I'll treat this as removing an unneeded, environment-dependent setting.

The fix is to drop the class-level @GraphicsMode and its now-unused import. I keep the qualifiers config, which still sets the screen size. Setting LEGACY explicitly is the other option, but leaving the annotation out lets the project or Robolectric default decide. I still need to check whether StartApp captures screenshots or relies on real pixel rendering anywhere, because those parts may behave differently without native graphics. To check the change, run mvn -B -o test -Dtest=StartApp with a taps value and confirm the activity starts and the taps still work.